Price formatting in the order list still calls formatMoneyShow as a plain function wrapped in a let block. The price text should come from formatMoneyShow called directly on the nullable price, as other screens now do, so every screen uses the same money formatting call.

In OrderListAdapter each good row sets priceView from item.goods?.price?.let { formatMoneyShow(it) }. The helper in com.evdatec.ext is being used as an extension on the price elsewhere, for example in OrderCommentActivity and FoodDetailObserver, which call price?.formatMoneyShow(). The plain-function form probably no longer matches the helper's signature, or at least no longer matches how everyone else calls it. So I switch this call site to item.goods?.price?.formatMoneyShow(). That keeps the safe-call chain, and I don't need a separate wrapper.

Null handling stays the same. If goods or price is null, the expression is still null and the TextView gets null text, just as it does now. I should check that this file imports com.evdatec.ext.formatMoneyShow so the extension resolves. I should also grep for any leftover let { formatMoneyShow(it) } uses. A test should pin down that a known price renders the same string as before, and that a null price leaves the view empty.